In the gift card purchase flow, when a user turns on WhatsApp delivery on the delivery method screen, types a WhatsApp number, goes back, and then returns to that screen, the WhatsApp switch comes back off and the number field is empty. The email and SMS choices already come back as they were left. WhatsApp delivery should behave the same way, so users don't have to re-enter their choice or lose it without noticing. Please also add a test that covers this round trip.

When the delivery method screen is refilled from the stored gift card, it sets the sender and receiver names. It then goes through the channel flags, where a flag counts as on only when it is the string "1". Email is restored, switched on with its address filled in, and the existing comment says SMS is also only ever turned on there. WhatsApp has no matching branch. Whatever the gift card holds for it, `switchWhatsapp` and `whatsappNumberInput` stay in their default empty state. That is why the choice is lost after going back. The fix is to add a branch for WhatsApp. If `getWhatsapp()` equals "1" ignoring case, check the switch and fill the input from `getWhatsappNumber()`, placed beside the existing email and SMS branches. I'll also update the comment so it says that WhatsApp, like SMS, is only ever turned on here.

I am following the SMS pattern rather than the email one, which also turns the switch off explicitly. The screen starts with the switch off, so only the "on" case needs handling. One edge case: if `getWhatsapp()` can return null for a card that never set it, `equalsIgnoreCase` would throw. The email branch has the same exposure, so I'm probably fine, but the defaults in the gift card model deserve a look. I also still need to confirm that leaving the screen with `onBackPressed` actually stores the WhatsApp flag and number, and not only the email and SMS fields.

The test logs in and starts the activity with an empty `data` map. It turns on the WhatsApp switch, enters a number, and presses back. It then builds a fresh instance with the same intent and checks that the switch is checked and the number text matches exactly. This pins down the full round trip, not only the restore step.